Several methods in the game scene class have parameters with meaningless names like paramInt and paramString. This makes the key handling, lane switching, card unlocking and fighter dialogue code hard to follow and easy to misread. In one place the key code parameter is even reused as a loop counter partway through a method. I'd like these parameters to have names that say what they hold. Loop counters should be their own variables. Nothing should change for the player: key presses, lane changes, card unlocks and combo actions must behave exactly as they do now.

The scene's per-method parameters carry names that say nothing about their role. getMonster takes an int that is plainly an index into the monsters vector. changeLane switches on its int and stores it into this.lane, so it is the target lane. assignLine hands its string to the first fighter not already showing messages, so it is a line of dialogue. unlockCard uses its int to set CardScreen.cardVisible and to build the "card" + (n + 1) image name, so it is a card index. handleKey and handleDigit compare their int against values like -3, -4, -5, -6 and -7, so it is a key code. I'll rename each one to match: index, newLane, line, index and keyCode.

The case that needs real care is handleDigit. The parameter is read at the top to choose between appending "2" or "1" to keyBuffer. Further down, inside the switch on j, it is reused as the loop variable in three loops over fighters. Those loops call setState(2), attack() and setState(6). Renaming the parameter alone would leave a method where keyCode suddenly counts fighters, which is worse than before. So in those three loops I'll declare a fresh local int i rather than reusing the parameter. Before doing that, I need to check two things in the full method. First, no other i is already in scope at that point, or the declaration won't compile. Second, nothing after those loops still reads the parameter. Today the parameter holds fighters.length once a loop finishes, and a later read would see that value rather than the key code. If such a read exists, switching to a separate loop variable would change behaviour, and I'd have to decide deliberately rather than by accident. I expect there is none, but it needs a look.

handleKey reassigns its parameter straight away through mapKeyCode and then uses the mapped value everywhere. That includes the pause menu, the card screen, the state transitions on -5, -6 and -7, the append to cheatBuffer, the call into handleDigit, and the forward to PaymentManager. Keeping that reassignment under the name keyCode is fine: the value is still a key code, just a normalised one. Adding a second local would only invite someone to use the unmapped value by mistake.

I'm not going to restructure any of these methods. changeLane's repeated moveTo blocks and handleKey's large switch could be tidied, but mixing that in would make it hard to confirm nothing moved. The aim here is naming only. The few methods touched keep their signatures apart from parameter names, so callers elsewhere need no edits. Java call sites don't depend on parameter names, and these are not reflected on as far as I'd expect; that is probably worth a quick search anyway.

Edge cases are mostly about preserving exact comparisons. In case 13, any of -5, -6 or -7 dismisses the card image and returns to state 9. In case 9, -7 opens the pause menu and -6 resets cardScreen.turns and moves to state 17. Cases 5 and 17 return to 8 or 9 only on -7 with an odd turn count. Each of these should read identically after the rename.

For testing, I'd pin down that key codes drive the same state transitions in handleKey as before. I'd also check that handleDigit still appends the same digits for -3 and -4, and that all three fighters receive the combo action. That last point guards the loop-variable change in particular. For changeLane, a move from each lane to each other lane should leave this.lane equal to the requested value. For unlockCard, a given index should mark that entry visible and load the image named with index plus one.